Every test class for the main app repeats the same setup and teardown around MainTesting: it builds the helper in a before-method and remembers to call restore in an after-method. One class (MyRolesFragmentTest) even builds it inside the test body. If someone forgets the teardown, store changes and open screens leak into the next test. The wanted outcome is that per-test setup and cleanup happen automatically once a test class declares the helper.

Today the MainTesting constructor stores the Backend and also resets session state: it clears UserSession, resets the kd info and suppresses the update dialog. Cleanup is a public restore() method that destroys the MainActivity controllers it opened and replays the undo list. Each test class has to wire both by hand, and the pattern is uneven. MyRolesFragmentTest creates the helper inside the test, and MeFragmentTest creates it inside its own @Before. A JUnit rule fixes this. I extend ExternalResource and move the reset work from the constructor into before(). restore() becomes the protected after(), so JUnit calls it even when the test fails. The constructor then only stores the backend, which means a field initializer is a fine place to build it.

Every caller changes to a public final @Rule field, and the After imports go. Classes that need the Backend themselves keep it in a final field that is set before the rule field, because field initializers run in order. MeFragmentTest keeps its @Before for opening the Me screen. That is fine because rule before() runs ahead of @Before methods. Any remaining callers of restore() in files I haven't opened still need a look. Tests should show that session state is reset per test and that opened screens are destroyed.